The listeners under app.banner.ui have names like WhatsappClickListener2 and BusinessDetailClickListener2. These suffixes say nothing about what each one does. Readers of the profile screen cannot tell them apart from their unsuffixed siblings. Each class should get a name that describes its role, and all call sites should be updated to match. Behaviour must stay exactly the same.

WhatsappClickListener2 is the listener bound to whatsappCard in OtherUserProfileActivity. It also serves case 3 in ActionClickListener. It vibrates the device, then animates the view. Its companion, WhatsappAnimationListener2, opens WhatsApp in onAnimationEnd using the business detail's number and company name plus the country code from loginData2's user config. The "2" is the only thing separating it from WhatsappClickListener, which probably serves another WhatsApp entry point and needs a look before I assume otherwise. I am renaming the pair to WhatsappCardClickListener and WhatsappCardAnimationListener, since the card is what the listener is wired to. I am doing the same for BusinessDetailClickListener2 on mapLayout, which becomes MapLocationClickListener.

This is a pure rename. Fields, constructors and the animate-then-open flow stay the same, including the unchecked read of loginData2 when the animation ends. Every import and constructor call has to change. That means ActionClickListener and OtherUserProfileActivity, and any other users found by a project-wide search. The main check is that the build passes. Tapping the WhatsApp card or action 3 should still vibrate, animate and open the chat.